The download listener in the CurrentAffairs fragment names its callback parameters in ways that don't match what the callbacks actually deliver. For example, the progress log labels a value as percent complete and another as a view position, and several methods call the download id "progress". This makes the log output and the code misleading to anyone debugging downloads. The parameter names and log output should reflect the real meaning of each argument, with no change in behaviour.

The anonymous FileDownloadUpdatesListener in CurrentAffairs overrides six callbacks. Their parameter names look stale. onProgressChanged calls its first argument percentCompleted and its third viewPos, and logs them under those ideas. onDownloadPause and onDownloadResume take (progress, key, viewHolderPosition). onDownloadCancelled and onDownloadComplete treat a String as "downloadId". onDownloadFailed has both an int progress and an int downloadId. Read against each other, the argument order is probably downloadId, key, and then a callback-specific tail: progress for progress, pause and resume; url for cancel and complete; fileType, errorCode and url for failure. I should confirm this against the interface declaration and the places FileDownloadManager invokes the callbacks before renaming anything.

The fix is a pure rename of parameters, plus updating the DOWNLOAD_STATUS log to print downloadId and progress. Java overrides match on types, not names, so the signatures stay compatible and no other file needs to change. I am not reordering or retyping arguments, because that would break the override contract. Apart from the log call in onProgressChanged, none of the renamed parameters is used in any of the method bodies. The bodies still call notifyDataSetChanged and removeListeners(key, downloadListener), so there is no logic change. The comment in onDownloadComplete about redrawing before detaching also stays true.

There is no behaviour to test beyond the log text. A quick manual check is enough: start a download and confirm the logged values are an id and a progress figure. I also want to see whether any other listener implementations repeat the misleading names.